The calculator screens use inconsistent ad-screen base classes. Some extend BaseActivity, others AdBaseActivity, and one already extends AdActivity. Each base names its setup hook and banner helper differently (setupViews, init, showBanners, loadBannerAds, setupBanners). The feedback screen should follow the same single ad-screen base as the others, so every screen sets up its views and shows banners the same way.

FeedbackActivity currently extends BaseActivity. It overrides setupViews, passes bannerView and the directly looked-up bannerView2 to showBanners, and builds its toasts with the inherited context field. The sibling screens are moving onto AdActivity, which PingguActivity already extends. On AdActivity the setup hook is initViews, the banner helper is showBanner, and the host reference is activity. Because the other screens now depend on that one base, keeping FeedbackActivity on BaseActivity would leave a second, divergent API alive. So I point it at AdActivity and rename the three inherited names it uses to match. I don't wrap the old names in adapters. The other screens take the same direct route, so shims would only prolong the inconsistency.

The behavior itself does not change. The blank check still trims both fields and toasts "未输入内容" when both are empty. Otherwise it toasts "提交成功" and finishes. bannerView2 is still looked up via findViewById, since it has no bound field. I still need to confirm that AdActivity's showBanner accepts the types passed here and that activity is a usable Context. A quick test should cover three cases: whitespace-only input in both fields keeps the screen open with the empty-input toast, any non-blank field closes it, and both banners are populated after initViews runs.